The meeting screen must follow the connection layer's room states. Once a join succeeds, the connection reports the joined room as Closed, so the live room (audio, camera, join controls) should show for Closed, and the room-left screen for Connected.

Today `MeetingRoomViewModel` treats `app.call.room.RoomState.Connected` as the live room, combining `audioInputState`, `cameraState` and `joinRequested`. It maps `Closed` to `RoomLeft`. In `MeetingRoomConnection`, `handleJoinRoomResponse` sets `Connected` before applying the answer, and `updateSubscription` returns early unless the state is `Connected`. I am moving the joined meaning onto `Closed`, so all three places have to move together. If only the connection changed, a successful join would land the user on the room-left screen, and no subscription would ever be sent. The naming is now odd, and I note it in the KDoc comments.

I am swapping the two branches in the `when`, not reordering it, so `Connecting` still maps to Idle and `Ended` still maps to WaitingRoom. Whatever else writes `connectionState`, probably the leave and teardown paths, still needs a look so that leaving produces the state that now means `RoomLeft`. A test should pin down three things. After a join response the screen shows the live room. A left room shows `RoomLeft` with the room details. `updateSubscription` runs only in the joined state.